The home menu's deposit statement and withdraw statement rows do nothing when tapped, so players have no way to review their past deposits or withdrawals from the menu. Tapping each row should close the menu and open the matching statement. On sites that use the payment gateway, it should be the gateway's statement. On classic sites, it should be the classic deposit report or withdraw report. Without this, players cannot check whether a withdrawal is still pending.

PaymentDialogClickListener already serves the menu's deposit and withdraw buttons. It takes a `withdraw` flag, reads `dialog.themeData.data`, and chooses between the gateway flow (`isPayment`), the classic flows (`isDepo`, `isWithDraw`) and a browser link. The statement rows, menuLlDepositStatement and menuLlWithdrawStatement, have no listener in MenuDialog. I could write a separate listener class, but the statement rows need the same two inputs: the theme and the deposit/withdraw side. So I'll add a `statement` parameter that defaults to false. The existing callers in MenuDialog then stay unchanged, and the two new rows pass true.

In statement mode the menu always dismisses first, because a statement is always available, unlike the link fallback. The withdraw side on a gateway theme shows WithdrawStatementFragment as a dialog on the parent fragment manager. The classic withdraw side pushes ReportsFragment through MainActivity.addFragment with tag "withdraw_statement". On the deposit side, gateway themes get DepositStatementFragment and classic ones get DepositReportFragment, both tagged "deposit_statement". Casting `requireActivity()` to MainActivity assumes the menu is only ever hosted there, which is probably true but worth keeping in mind. I check `statement` first, so the existing withdraw and deposit branches behave as before.

A test should open the menu on a classic site and make a withdrawal. It should then tap the withdraw statement row and check that the statement lists the method, amount and Pending status. A gateway-site case should confirm the dialog-style statement opens instead of the classic report.